Several start-screen test classes each carry their own copy of the same "poll until a condition holds, else fail after a timeout" helper, under different names and with slightly different looper idling. Tests such as the file-picker one should rely on one shared waiting helper instead.

Today `ChatStartTestBase` has a protected `until(what, condition)`, and `ChatViewTest` and `SettingsScreenTest` each have a private `await`. The loops are nearly identical: a 15_000 ms deadline, an `assertTrue("timed out waiting: " + what, ...)` on each pass, a `ShadowLooper.idleMainLooper` step and `Thread.sleep(20)`. The looper step differs, though: 20 ms in `until` and 50 ms in `ChatViewTest`'s `await`. Each copy also drags in its own `BooleanSupplier` and `ShadowLooper` imports. The duplication invites drift, and the differing names make tests harder to read.

Both `ChatStartTestBase` and `ChatViewTest` extend `StartTestBase`, so I'll probably put one `waitUntil` there and delete every local copy along with the imports it alone used. Then each call site, including the two in `FilePickerStartTest`, gets renamed. I need to pick a single idle step; either value should work because the loop keeps re-checking until the deadline, but I still need to confirm that the tests that used 50 ms don't become slower or flaky. I'll also search for any leftover `until` or `await` callers in files I haven't opened yet. The existing tests serve as the check: they should pass unchanged, and a condition that never holds should still fail with the "timed out waiting" message.